The new Robolectric tests for the centre's membership cards (job 128, top-ups) and card orders (job 129, order entry) have no shared way to create a card for a test's own member in the demo centre. They also have no way to choose an option from the popup lists the order lines use. Each test would have to repeat this setup, so the screen helpers should provide both.

The shared screen helpers already tap views, find rows by text, and answer dialogs. They cannot do two things the card tests need. First, the order line's texture, length, weight and frequency fields open a PopupWindow with a RecyclerView of options rather than a dialog. So I'll tap the opener, take Robolectric's latest popup window from the application shadow, find the row holding the option in its recyclerview, and tap that row's tv_level view. This assumes every option list reuses the same row layout with tv_level. I should probably check that the material list uses it too, since the name suggests the level list.

Second, the tests need a card member. I'll write it straight into centre().cardMembers: warehouse 80000001, service 80000002, level "02" (金卡会员, 0.9 discount), the given balance, and an id from the backend's state. I'll add it under the state's lock, since the fake backend probably serves requests from another thread. I'll return the card object itself so a top-up test can check accountPrice after the server updates it. The tests pin the behaviour: 200 + 300.5 gives 500.5, and a 155 subtotal comes to 139.50 at the 0.9 discount.